The room settings menu opened from the audio room detail screen is split across inconsistent names. The fragment builds a more-menu dialog with its own setters, while the function dialog types its weak delegate against a different interface than the one the room fragments implement. Unify this so one dialog, one listener contract and one set of names serve every caller.

Today RoomFunctionDialog keeps its callback target in `_delegate`, a nullable `RoomFunctionDialogDelegate` held through `WeakReferenceDelegate`. `setFragment` assigns a `BaseRoomDetailFragment` straight into it. That only compiles if the fragment base type is that delegate type. The audio room fragment, meanwhile, goes through `RoomMoreMenuDialog` with `roleType`, `setListener` and `updateItems`. I want the single dialog to type its delegate as `RoomFunctionListener`, probably the contract the detail fragments already implement. I'll check that `BaseRoomDetailFragment` really is one before relying on the implicit assignment in `setFragment`.

I'm keeping the weak reference and the nullable read, so `onItemClick` still dismisses when the fragment is gone or `setFragment(null)` cleared it. Only the type and its comment change. Callers move to `functionType`, `setFragment` and `initData`. The owner/admin/other order of 0, 1, 2 stays, and `initData` still runs after `show`. Other fragments and any remaining references to the old delegate or menu class still need a look. A test should confirm that a click reaches the fragment through the listener and that a cleared delegate only dismisses.